When a driver starts on-street parking in a zone, the start dialog does not clearly show the zone's price. The payment summary after stopping shows only the cost, not when the parking began and ended. The start dialog should show the zone's hourly rate under a heading, such as "Hourly rate" followed by "6.00 CNY / 1 h". The summary should show the start and stop times. Drivers need both to see what they are paying for.

Today the map-jobs test starts parking in the zone and waits for OnstreetStartParkingDialog. It then taps the start-payment button and waits for the stop button to show. After stopping, it checks only that the summary's cost field reads "6.00 CNY" for one begun hour. Nothing checks what the start dialog says about price, or whether the summary gives the parking's time span. The UI probably fills the price and duration fields poorly or leaves them out.

In the start dialog, the prices field should carry a heading line ("Hourly rate") above the rate and unit ("6.00 CNY / 1 h"). The dialog gets the zone's data asynchronously, and until then the hours field shows Global_NoData. So the test has to wait until onstreet_parking_payment_hours_value no longer reads the no-data string before it asserts on the prices text. Otherwise the check races the load. In the summary, the duration field should read as a span from start to stop, both labelled "Today" with a time.

I want the test to pin the exact price string, because the rate and format are known. For the times I only pin a pattern, "Today, HH:MM… - Today, HH:MM…". The clock value isn't fixed, and a suffix may follow each time. A run just before midnight could break the "Today" assumption, and I accept that. The view and string-formatting code in the parking kit still needs changing to produce these texts.